In the device filter, when I pick users I often search for a name after ticking someone. If I tick "alice", then search for "carol" and tick her, going back to the filter shows only part of my choice, because alice was hidden by the search. Users I have chosen should stay chosen even when the search hides them. The filter summary and the device count should reflect everyone I picked.

The users picker is reached from the filter's users row and lists names with device counts, like "alice (6)". Its toolbar has a search action that narrows the list. My guess is that the picker builds its result from the rows it currently shows, or resets each row's checked state when the query rebuilds the list. If so, a user who is ticked but filtered out never makes it back to the filter. The real fix is to keep the chosen users in their own set, separate from the filtered rows, so a search only changes what is visible. Deriving selection from the adapter's visible items is exactly what I need to avoid. I still need to check where the picker's selection lives and where it is handed back on up navigation.

The test should go through the real UI. It signs in and waits for at least 25 listed devices. It opens the filter through `action_filter`, opens the users row and taps "alice (6)". Then it sets the `SearchView` query to "carol", submits it, taps "carol (6)" and navigates up. It should then wait until the users summary reads "alice, carol" and the show button says "Show 12 devices", which confirms both users' devices are counted. The test needs the appcompat `SearchView` import.